The subscription help screen no longer compiles against the design-system components now in use. The toolbar and the rows still use parameter names those components no longer accept. The screen should build again and keep its back, exit and row navigation working as before.

SubscriptionHelpRoute builds its top bar with PageTemplateLayoutToolbar using showBackButton, showExitButton, onBackClicked and onExitClicked. The exit lambda calls subscriptionHelpViewModel.onSubscriptionHelpedExited() and then onExitPressed(). The rows in SubscriptionHelpScreen call RowComponent with trailingContent and RowTitle(text = ...). The toolbar now takes hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. RowComponent takes title and rightDetail, and RowTitle takes title. The sibling screens for cancel subscription, manage subscription and beta hub are being moved to the same names. I am renaming arguments here rather than wrapping the old names, so every caller matches one API.

The behaviour has to stay the same. The back arrow still calls onBackPressed. The close icon still records the exit in the view model before it calls onExitPressed. Each row still shows RowChevron and fires its onClick. A UI test should check that tapping close triggers the view model call and then the exit callback, that back triggers only onBackPressed, and that each row's click reaches its handler.